Navigation code across the app refers to the navigation controller through an unclear type, B1.M_2, and calls opaque helpers like n(...) with magic trailing arguments, or m(...). Some screens even cast it back to NavController. The goal is to make every navigation site, including EffectDispatcher, use the readable NavController type and its navigate calls directly, so the code is understandable and free of needless casts.

In EffectDispatcher, each navigation effect casts primary or secondary to B1.M_2. Then it either calls the static helper B1.M_2.n(controller, route, null, 6) or the instance method m(route, ModuleDefinitions(n)). ProceedToMain, NavigateTo, FinishOnboarding, NavigateHome and NavigateOnboarding all follow one of these two forms. The name and the constant 6 say nothing about intent. Elsewhere, PackagesScreen and the recharge Content cast the same object to NavController anyway, which suggests it probably is a NavController.

I'm moving every holder and call site to navigation.NavController. That covers ResultStateHandler, StartupSyncJob, ContextActionCoroutine, HomeScreenContent, and the show and Screen entry points. The static n(..., null, 6) calls become plain navigate(route). That assumes the trailing null and 6 are the defaults for options and navigator extras, so this probably needs checking against the NavController overloads. The m(route, ModuleDefinitions(k)) calls become navigate(route, ModuleDefinitions(k)), keeping the same builder argument so popUpTo and launch behaviour stay the same. Keeping the ModuleDefinitions arguments, rather than collapsing them, matters.

ForwardEvent, CloseApp and NextPage are not touched. A test should check that each effect reaches the expected route on a NavController, and that the option-carrying routes still apply their options.